The space "AI agents" management page no longer fits the rest of the app. Its view model still calls the older room, JSON and string-resource APIs and builds agents with field names the shared agent model no longer has, so the screen is written against APIs the current libraries have replaced. It also looks up the agents config state event in a way that does not match how that event is stored, which is under an empty state key. The page should again list a space's configured agents, including the count shown in the space menu, and save added or edited agents.

SpaceAiAgentsViewModel reads the space's room summary and its "m.space.config.agents" state event. It parses that event into AgentsContent with Moshi, and when an agent is added or edited it writes the whole list back as a new state event. Today it does all of this through calls that have since been replaced. It uses liveRoomSummary and liveStateEvent on the flow room, MoshiProvider.instance.moshi(), roomSession.getCallState() as a nullable lookup, a free function isNetworkFailure(throwable), and a StringProvider imported from a bare strings package. It also builds agents with avatarUrl and secretKey, while the agent model now calls those fields avatar and apiKey.

The surrounding code points to the target shape. The agent detail bottom sheet changes alongside this and already moves to MoshiProvider.providesMoshi(). It reaches the room's state through session.getRoom(...)?.callState, which is a plain property. It queries the same event with getStateEvent("m.space.config.agents", QueryStringValue.IsEmpty). I'll follow that shape in the view model rather than keep small adapters that wrap the old names, so both readers of the agents config go through the same path. The flow room calls become getSummary() and getStateEvent(...). The failure check becomes the extension throwable.isNetworkFailure(). StringProvider comes from io.valleria.core.resources.

The state key deserves care. The new test seeds the config with sendStateEvent("m.space.config.agents", "", …), so the event lives under an empty state key. QueryStringValue.IsEmpty states that directly, and it is the same query the detail sheet now uses, so both readers should agree on which event they look at. Whether the old Exact query ever matched an empty key is unclear, and I won't rely on it.

The model mapping also changes. When building an agent from a preview I set avatar from preview.avatarUrl and apiKey from state.secretKey.trim(). That way the preview type and the view state keep their names, and only the persisted model uses the new ones. The test writes agents with "admin_key" and "api_key" in the JSON, which fits apiKey. I still need to check the Moshi naming on the model's fields. AgentsContent(config = AgentsConfig(items = agents)) stays as it is, so I should confirm that items serializes to the "agents" array the test writes.

Since callState is now a non-null property, the early return on a missing call state goes away. The return when getRoom finds no room stays. The other paths keep their current behaviour: the update path filters out the agent being edited and appends the new one, then saves with dismissSheetOnSuccess = true. The files not shown here probably have similar import and API moves, and the detail sheet's dialog and toast calls already change with it.

A Robolectric test should pin down the whole flow. It creates a space with agents seeded under the empty state key, then opens the space settings menu from HomeActivity. It should see the "AI agent" row together with the agent count, tap through to SpaceAiAgentsFragment, and check that the listed names match the seeded config. It should also add an agent once the preview finishes loading, which means advancing the main looper, because the preview waits for typing to pause. Then it should confirm that the saved state event holds the new agent with its admin and API keys.